The company-site pages list in its non-team branch still uses the old grid adapter, while the team branch is meant to show page cards that open a page or unfold its subpages. Both branches should show the same card list. The activity's adapter reference should also be the one actually on screen, so later refreshes reach the visible list.

In two places, the else branch (the non-project case) builds a local CompanyAdapter and sets it on companyRecycler. That local shadows the activity's adapter field. The if branch works through that field, calling adapter.isProjectPage(true) before setting it. So in the else case the field stays null or stale, and any later call through the field misses the list on screen. The fix is to assign the field in both else branches to a CompanyAdapterNew. Its constructor takes the same arguments (context, pages, layout, activity, mode), and it renders each entry with CompanyPageViewHolder. The field's declared type, and the if-branch construction, probably need to become CompanyAdapterNew too. I still need to check that.

The layout argument is kept, but CompanyAdapterNew inflates CompanyPageViewHolder.layoutRes, so R.layout.company_grid_item is probably ignored now. getItemCount calls pages.size() directly, so I should confirm that companyInfo.subpages is never null on these paths. A test should check three things: after population in the non-project case the field is the recycler's adapter, the item count equals the number of subpages, and setData refreshes what is displayed.